The central dish-menu settings screen uses throwaway names for callback parameters and locals. These include `l` for the chosen dialog item, `s` for server results, `b` for switch state, `i, i1, i2` in the text watchers, and `str` for the joined authority labels. This makes the listeners hard to read and review. Someone following how a choice reaches the settings object has to work out what each single letter means. I want these names replaced with descriptive ones so the screen reads clearly. Nothing the user sees or the server receives should change.

The activity wires up many anonymous listeners. Three bottom single-choice dialogs write the chosen `ListStringBean` into `settingBean` and update a label, but only when `settingBean` is non-null. Two network callbacks load and save settings, and a third fetches the X-token. Three switches set integer flags on the bean. Three text watchers react to input, and the authority list is turned into newline-joined labels. Several parameters in these places have meaningless names: `l`, `s`, `b`, `i/i1/i2`, and there is also a local `str`. The behaviour is fine. The problem is readability only.

The fix is a pure rename. The dialog item becomes `item` and each `SimpleDataResult` becomes `result`. Each `onCheckedChanged` boolean becomes `isChecked`, which matches the Android framework's own name. The text-watcher integers get their real framework names. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. These two orders really differ, so I need to copy each one exactly rather than reuse one set. The authority accumulator becomes `authorityNames`, since that is what it holds. I considered going further, for example collapsing the repeated case branches in the authority switch, or pulling the dialogs into helper methods. I'm not doing that here, because it would mix a behaviour-neutral change with logic changes and make review harder.

Shadowing is the main thing to check. Inside the `response` callbacks, the new name `result` must not collide with an outer field or local of the same name. If the activity has a field called `result`, the parameter would hide it, and any body reference meant for the field would silently change meaning. The bodies only use the parameter's getters, so that looks fine. I'll still glance at the class fields to be sure. Likewise, `start`, `before`, `count` and `after` in the watchers must not be referred to in the bodies as outer variables. The visible bodies only check `TextUtils.isEmpty(charSequence)` before doing more work, and I'll read the rest of each `onTextChanged` body to confirm it doesn't touch an outer `count` or similar. In the authority loop the index is still `i`, and the new accumulator name doesn't clash with it.

All the conditions stay exactly as they are. Dialog choices are still dropped when `settingBean` is null. The load callback still replaces the bean only when `getResult()==1` and otherwise shows the message as a toast. The save callback still toasts either the success text or the failure prefix plus message. The authority switch still maps only 1, 2, 4 and 8 to labels and adds nothing for other values. The token callback's control flow is untouched apart from the name.

Nothing outside this file has to change. These are parameter names of anonymous implementations, and Java matches overrides by signature, not by parameter name. The `ICallBack`, `OnItemClickListener`, `TextWatcher` and `OnCheckedChangeListener` interfaces are unaffected. Renaming `str` is local to `initViewData`.

There's little new behaviour to test, but a test could pin down what must not move. Given an authority list containing 1, 8 and 0, the store-authority label should be the price label and the number label joined by a newline. Selecting a dialog item before the settings load should leave the label unchanged. Choosing an item after loading should set both the bean's type and the label text. A compile plus a quick manual pass over each switch and text field should confirm the rename broke nothing.